Several game-screen tests each write their own code for tapping a sprite at its centre, working out a centre point, or finding a sprite on the scene by its z-index. The copies drift apart and clutter the tests. These helpers should be shared, so every test taps and finds sprites the same way.

In globosTest, the balloon is tapped by passing getX() plus half the width and getY() plus half the height to GameScreens.tap. pompasTest and pecesTest each have a private tapCentre that does the same, and pecesTest also has private centreX and centreY. transportesTest has a private vehicle lookup that walks mScene's mChildren for a Sprite with a given z-index, and sonajerosTest has a matching instrument lookup. I'll move these into GameScreens. centreX, centreY and tapCentre will take Shape, not Sprite, so they also cover AnimatedSprite fish and any other shape. The lookup will take Object so it works for any screen type.

Each test then calls the shared helper, and its private copy and now-unused imports go away. The shared lookup's error message changes from "No vehicle" to a generic "No sprite". Behaviour should not change, so the existing tests passing unchanged is the check. The balloon tap must still land at the same point.